MaxRewardedAdapter does not build against the current project. It imports Settings2 from app.prefs, which is no longer where that class is. It also gets the activity for MaxRewardedAd through an unreadable utility call. The adapter should compile again and hand the rewarded ad the current top activity in a clear, readable way.

Right now the adapter imports app.prefs.Settings2. The rest of the codebase is settling on app.settings.Settings2, and other adapters and views are moving to that path too, so this import breaks compilation. Once the initializer finds an ad unit id, it calls MaxRewardedAd.getInstance with the first id from lIds and an activity. That activity comes from com.blankj.utilcode.util.u2bb_2 through a method with an unclear name. Nobody reading the code can tell what it returns, and it ties the adapter to that odd symbol.

Since we already depend on blankj's utilcode, I'll use ActivityUtils.getTopActivity, which states the intent directly. Going through our own PageStack would be the other choice, but this keeps the adapter free of app lifecycle classes. The call can return null if no activity is in the foreground, so getInstance would get a null activity. That still needs a look, along with a check that every other Settings2 reference resolves. A test should confirm that with a valid id, the ad is created with the foreground activity, gets this adapter as its listener, and starts loading.